Only the account tests clear the TelephonyManager that PhoneHelper caches. Any other test built on the common test base keeps a stale manager tied to an earlier test's application, so SIM and phone state can leak between tests. Every test should start with a fresh PhoneHelper.

Today AccountTestBase.demoSim uses reflection to null PhoneHelper's static "instance" field before it simulates the demo SIM. The comment gives the reason: PhoneHelper keeps the TelephonyManager from its first call. On a phone there is one per process, but Robolectric creates a new application for each test. Because the reset lives only in the account base class, any other subclass of AppTestBase that touches PhoneHelper probably gets the manager from an earlier test's application.

I'll move the reset, with its comment and the reflection imports, into AppTestBase.startBackend, before the backend is restarted. demoSim then only sets app and calls sim. JUnit runs superclass @Before methods first, so account tests still see a cleared helper before sim runs. I'm keeping the reflection approach rather than adding a reset hook to PhoneHelper, which leaves production code alone. A test should check that PhoneHelper returns a manager from the current application in a non-account test.